The policy screen's presenter no longer builds against the current prepay SDK and RxJava 2. The SDK's policy list call has a different signature, the notification callback base type can no longer be instantiated with a constructor call, and the presenter passes Kotlin function objects where the Rx operators expect RxJava's own functional interfaces. The presenter needs to compile again with the same behaviour: specific-policy and phishing policy lists still load with the progress indicator handled as before, and the zipped pedal/mall lists still arrive in the same order.

Today loadPolicies and loadPhishingPolicies fetch their lists through PrePayRx.policyList with a single action type, PY_SPECIFIC or PHISHING_EYES. They run on the io scheduler, observe on the main thread and hide the progress indicator in doOnEach. loadNotification passes an anonymous subclass of BaseDataCallback<PolicyData>() to memberRepository.getKonaNotification. Two helpers implement plain Kotlin function types. PolicyListZipper pairs pedal and mall lists, and PhishingPolicyConsumer filters out MANDATORY entries, except when optionalOnly is set, before handing results to the view.

The build breaks because these call sites no longer match what they call. The SDK probably exposes the list call as createPolicyList, taking the action type plus a second string argument. I will pass an empty string, which probably asks for no extra filtering, but I still need to check what the SDK does with that value. BaseDataCallback is now an interface, so I have to drop the constructor parentheses. The Kotlin function-type objects fail in a different way. SAM conversion only applies to lambdas, not to an object or class that already implements a Kotlin function type, so passing them to zip or subscribe does not type-check. I could inline them as lambdas at the call sites. Instead I will keep them as named types and have them implement io.reactivex.functions.BiFunction and Consumer, renaming invoke to apply and accept. That keeps the documented ordering contract on PolicyListZipper, and it keeps PhishingPolicyConsumer's showAll/optionalOnly state in one place.

The bodies stay the same. The zipper still returns Pair(pedalPolicies, mallPolicies), so the order that loadOptionalPolicies relies on holds. The consumer still computes optionalPolicy the same way, and optionalOnly still takes precedence over showAll. I should check the zip and subscribe call sites: they must pass these instances directly and not wrap them in a lambda that would need changing. Related files such as the delivery gate and merchant screens are being aligned with the current navigator and adapter APIs at the same time, so the build should be checked as a whole.

A test should pin down several things. The zipper must return the pedal list first and the mall list second. The phishing consumer must produce the same lists for each combination of showAll and optionalOnly. Both loaders must request the right action type from the SDK and hide the progress indicator after either success or failure.